When a newly seen Bluetooth device is saved, the app reads it back by MAC address and force-unwraps the result before listing it. That is an extra query and a possible crash. The new device, with its real database id, should appear in the list straight away.

Today `saveIfNewDeviceSuspend` checks `getDkDeviceByMac` and, for an unknown address, builds an `OnemDevice` and passes it to `insertOnemDevice`. It then calls `getDkDeviceByMac` again with `!!` only to learn the id Room assigned. That entry is put into `deviceListUiState` ahead of Room's own list update, so the connect that follows can find it. The second lookup is redundant. Its `!!` throws if the read returns null, and a MAC lookup is not obviously tied to the row just written.

Room can return the row id from an insert. So I make `insertOnemDevice` return `Long` and copy that id into the device I just built, and the second query goes away. This assumes the row id is the entity's `id`, which probably holds for an auto-generated primary key. I still need to check `OnemDevice.id`'s type and any other callers of `insertOnemDevice`. A test should confirm that after saving a new device, the listed entry carries the same id that `getDkDeviceByMac` later returns. It should also show that the list still drops any entry with that id before appending, so no duplicate appears.